The two decrypt paths in AesCipher declare the result array as null and then assign the real value on the very next line. This redundant two-step pattern is noise that linters flag and readers stumble over. Both should read as a single direct initialization, with behavior unchanged.

In both decrypt methods of AesCipher, one taking the default charset and one taking a charsetName, the code declares decryptedTextBytes as a byte array set to null. The next statement overwrites it with the result of cipher.doFinal on the Base64-decoded input. The null is never read, because nothing uses the variable between the declaration and the assignment. If doFinal throws, the exception escapes before any use, so the null start guards nothing. It is just a dead store that static analysis reports.

I'm folding each pair into one declaration initialized from cipher.doFinal(encryptedTextBytes). The return of new String(decryptedTextBytes) stays exactly as it is, and so do the exception handling and charset behavior around it. Nothing else in the file depends on the null. The existing encrypt/decrypt round-trip tests for both overloads should still pass unchanged, and they are what confirm the result stays the same.